The out-of-context tester's receiving side decodes its two binder arguments as the standalone `wrapper.IObjectWrapper`/`ObjectWrapper` types. The rest of the ad client uses the project's own object-wrapper types. Stub, proxy and interface should agree on one wrapper type so a runTest call round-trips cleanly over Binder.

Today `OutOfContextTesterStub` reads a string and then two strong binders, turning each into an `IObjectWrapper` through `ObjectWrapper.asInterface`. It calls `Z5.b(parcel)` and then dispatches to `((wp) this).runTest`. `IAdUnitManager.runTest` and `OutOfContextTesterProxy.runTest` are moving to `l1.a_2` parameters, and `AdManagerProxy` now takes an `l1.b_2` context. After that, the stub's `IObjectWrapper` locals no longer fit the interface signature. I would rather convert the stub with them than keep an adapter layer, so the `wrapper` package drops out of this path entirely. The binders should be wrapped with `l1.b_2.g0`, which is probably the asInterface equivalent; that needs a check, including how it handles a null binder.

The read order stays as is: the string first, then the two binders in the order the proxy writes them, with `Z5.b` called after all reads and before dispatch. Because the dispatch casts `this` to `wp`, `wp.runTest` probably has to take `l1.a_2` too; I still need to check that. A Binder-level test should send runTest through the proxy to a stub and assert that the string and both wrappers arrive in order.